The per-mode sport history screen has several problems. In the month list, each session row and each month header show running year totals rather than that session's or that month's own calories, time and distance. The big distance figure ignores the imperial setting, while the smaller distance figure next to it already converts. Picking a date in the calendar popup closes it without moving the view to that date. The screen can also crash when Android recreates it. Tapping the total distance block should open the totals page for the same sport.

In `SportHistoryFragment`, the sport mode arrives through a constructor that takes an int and is stored in a `final` field. That works until Android recreates the fragment after a configuration change or process death. Recreation goes through a no-argument constructor, which this class lacks, so restoring the screen fails. I'll add an empty constructor and have the int constructor put `sportMode` into an arguments `Bundle`. `init()` will then read it from `getArguments()`, so the field can no longer be `final`. The catch is that a caller using the empty constructor directly would hit a null `getArguments()`. Callers probably all use the int form, and the system restores the arguments on its own, but I want to check that.

The month list bug is plain accumulation. In the loop over each month's `sportDataBeans`, every `AllSportDayBean` is built from `yearTotalBurned`, `yearTotalTime` and the running `monthDistance`. Each `AllSportMonthBean` gets `yearTotalTime`, `yearTotalComplete`, `yearTotalDistance` and `yearTotalBurned`. So later rows and later months show ever-growing numbers. The fix keeps the year accumulators for the year summary and adds `monthTime` and `monthBurned` next to `monthDistance`. Each day bean gets that entity's own calorie, duration and distance. Each month bean gets the month sums and `sportDataBeans.size()` as its count. The month bar entries already use `monthDistance`, so they are unaffected.

For units, the day, period and year summaries all set `selectDataTv` with the `isMetric()` kilometre-to-mile factor of 0.621. But `dayDistanceValueTv` always shows plain kilometres. I'll apply the same conditional in all three places, so the two figures agree. I'm leaving `paceTv` alone, since that is a separate question and out of scope.

For the date popup, the click handler runs its switch and then only calls `pop.dismiss()`. After the switch I'll parse the chosen `date` with `DateUtil.yyyy_MM_dd` into `selectDate` and build a `Calendar` from it. Then I route by view: `setDayChange` when `dateType == 0`, and `setChartModeAndUpdate` otherwise. That reuses the existing refresh paths instead of duplicating their logic. If parsing throws a `ParseException`, `selectDate` keeps whatever it held before. I need to confirm it is never null at that point, or `setTime` will fail.

The distance block `dayDistanceRl` gets a click listener that starts `SportHistoryTotalActivity` with a `value` extra. That page takes a page index, and its order differs from the mode numbering in this fragment for modes 2 and 3. So I'll swap those two and pass every other mode through unchanged. I'd rather map it here than touch the activity's tab order. I still want to confirm on the activity side that the other indices line up.

Tests should pin down these behaviours:
- In a month with two sessions, each row shows only its own calories, duration and distance, and the header shows their sums and a count of two.
- The year summary still totals across all months.
- With imperial units, the large distance equals kilometres times 0.621 and matches `selectDataTv`.
- Picking a date in day view and in another view moves the display to that date.
- A recreated fragment keeps its mode.
- Tapping distance for modes 2 and 3 opens the swapped pages.